The config class reads poorly because it leans on vaguely named helper calls for a simple null-tolerant key comparison and for building its log string. It should use plainer, clearer calls while keeping equality and the masked `toString` output exactly the same.

Right now `equals` in `AsteriskCoreConfig` matches on a non-null `workingDirectory` and compares `ageSecretKey` through `EqualityUtil.areEqual`, so two null keys count as equal. `toString` builds its text by passing three pieces to `SharedHelpers.concat`. Neither helper name says much, and the rest of this cleanup swaps similar indirect helpers for readable calls. So I switch the key comparison to `EqualityUtil.equal` and use ordinary string concatenation in `toString`. I need to confirm that `equal` is null-tolerant in the same way, or the two-null-keys case breaks.

The output text must not change. That includes the "AsteriskdCoreConfig(" prefix, the fixed readinessTimeoutMilliseconds=15000, and the key shown only as <redacted>. Tests should pin that exact string and check that the key's value never appears in it. They should also cover equality when both keys are null, when one key is null, when the keys differ, and when the directories differ.